The full keyboard's function keys now live in their own row file, and callers reach them in their compiled form. The mode-change key and the enter key have no entry point yet on the keyboard layout's facade object. Without one, callers that expect those cells there cannot render or restart them.

Today the facade object exposes compiled-style entry points such as invokeKeyAction, which forward to the real functions. The function key cells were moved out of the layout file into a QwertyRow composable, and a companion file already gives some cells a compiled-form wrapper: DeleteCell, CommaCell, EarthCell, CapsCell, PeriodCell and SpaceCell. Each wrapper takes its arguments, a composer and the changed flags, and passes them through callQwertyRow. ModeChangeCell and EnterCell have no such wrapper. The callers probably look for them on the facade, and EnterCell's name probably carries a mangled suffix, since its font size is a TextUnit that gets boxed.

I am adding two @JvmStatic members to the object. Each takes a vararg and hands it to callQwertyRow under the declared cell name. I use vararg rather than exact parameter lists because the argument shape differs between the two and is only known in compiled form. A test should check that each member reaches the matching declared cell with its arguments unchanged, including the font size on EnterCell.